The activities still put explicit casts in front of every findViewById call, even though the result is already typed. The compiler and lint flag these casts as redundant. They should go across the app so the view lookups read cleanly and the warnings stop. Behavior must stay exactly the same.

In DailyTipsDetail, the session-expired dialog inflates custom_error_dialog and wraps dialog.findViewById(R.id.btnok) in a (Button) cast before attaching the click listener. The listener logs the user out through Utility.setlogout and starts Register. findViewById is generic, so on the framework and AppCompat versions this project probably targets, the returned type is inferred. Here only setOnClickListener is called, which every View has, so the cast does nothing and the bare call is enough. I am not adding a local Button variable the way DashBoard does, because nothing else uses the reference.

The same cleanup applies everywhere else: DashBoard, Register, ContactUs, OtpScreen, MyProfile, the AllReview view holder, and probably more screens. Each assignment to a typed field or local keeps its declared type through inference, so nothing changes at runtime. Compiling the project is the real check. A quick manual pass should confirm that tapping OK on the error dialog still logs the user out and opens Register.